The ad listener's callback names don't say what they report. When a rewarded ad is asked for and none is ready, the listener gets "onAdDisplayed", which reads like success. Each event should carry a name that matches its meaning so callers stop handling failures as shows.

Today, RewardedAdManager.showAd calls callback.onAdDisplayed with the ad unit and a message from OooOOO_2.OooO0Oo in two cases. The first is when readyAds is empty. The second is when poll() returns null, which can happen if the queue drains between the check and the poll. In both cases nothing is shown, so the name tells a reader, or anyone overriding it, the opposite of what happened. The same mismatch runs through all of AdCallback, where load, click, impression and dismissal are mapped to the wrong names. So I'm renaming the events to onLoaded, onImpression, onClicked, onShown, onShowFailed and onDismissed, and giving each a short description.

Here the only change is the method called. The arguments and the early returns stay as they are, so behaviour is unchanged. I'm not keeping the old name as a forwarding alias. Two names for one event would let overrides split across both and bring the confusion back.

ListenerDispatcher probably needs the same rename, and so does every other caller. That includes the interstitial managers, the native loaders and the MAX router. Subclasses such as WebStreamCallback have to override the new names. Java's @Override and Kotlin's override keyword should flag any stale override at compile time. A test should check that showAd, when no ad is ready, calls onShowFailed with the given adUnit and never onShown.